The player AI is still written against the old core controller base class and its position object, while the ball controller and the unit group now work with sprite-based entities and the ball's "kick in flight" flag has a new name. As a result the player AI no longer lines up with the classes it talks to and will not build. It needs to move onto the same entity base and read and write positions the same way as the ball. Movement, interception, passing and goalkeeper behaviour must stay exactly the same.

PlayerAI extends core.Controller and reaches its position through body.x and body.y, moving with body.setPosition. Every movement helper depends on that pair. moveForward adds a step scaled by field.level to the current y. moveToward normalises a direction in 8.8 fixed point and either steps or snaps to the target. getX and getTargetY report position for other code, and getInterceptX/Y blend a home point from zone.frames with the ball's position. Passing aims at receiver.body.x/y. The goalkeeper branch also checks ball.active before it tries to reach the ball.

The ball controller has moved to the sprite-entity base, where position is sprite.left and sprite.top, and its active flag is now inFlight. UnitGroup already casts its elements to PlayerAI and reads unit.sprite.left/top. So PlayerAI has to become a sprite entity as well, or it is inconsistent both with the ball it reads and with the group that iterates over it. It is a compile-level break, not a behaviour bug.

I am going to keep this a straight substitution: body.x becomes sprite.left, body.y becomes sprite.top, body.setPosition becomes sprite.setPosition, and ball.active becomes ball.inFlight. All arithmetic stays as it is: the speed formula with its divide by 30, the 0x300 offset in getTargetY, the 15% and 8% pulls toward the ball, and the centerY >> 1 thresholds in the defender and forward checks. I considered keeping small x/y accessor helpers on PlayerAI to hide the field names. But the ball and the group already use the sprite fields directly, and a second naming layer would just be another thing to keep in sync.

The risky assumption is that sprite.left/top mean the same coordinate that body.x/y did, in the same world units. If left/top were a screen-space corner rather than the entity's logical position, every distance would shift by half a sprite, and the 0x300 ball-request radius and the 0xe00 goalkeeper range would behave differently. BallController.clampToBounds compares sprite.left directly against ±MatchScreen.centerX, which suggests these are world coordinates. Still, I want to confirm that sprite.setPosition writes the same fields that left/top read back. I also need to look at the constructor: PlayerAI probably passes an anchor up to super, and the new base's constructor signature needs checking.

Other places need to follow. Anything else that reads PlayerAI's body, or the ball's active flag, has to move too. The listener method on BallController and MatchScreen is now route rather than onReleased/onEvent, so any dispatch that calls into PlayerAI through a listener interface probably needs a look. Callers of nearestOther that get this back when nobody else is available still rely on the receiver != this check in passing, and that check stays unchanged.

A test should pin down the documented numbers. With home x 10 and the ball at 3560, getInterceptX should give 2710. moveToward should snap exactly onto the target when the distance is within one step, and otherwise move by the step length. A pass should launch toward the receiver's current sprite position. The goalkeeper should try for the ball only while a kick is in flight and goalDistance is below 0xe00. The defender and forward threshold checks against centerY >> 1 should trigger at the same positions as before.